The "0.0" timer pattern is written out by hand in the record player view and twice in the event play fragment. The recording timer and its limit need to keep one shared decimal format, so a future format change cannot leave one screen showing the timer differently.

Right now RecordPlayerView.setTimerText builds a local formatStyle of "0.0" and passes it to DecimalFormat().toUsFormat. EventPlayFragment repeats the same literal inline in two places: once when formatting the live passedTime for the Recording and Idle states, and once when appending the " / " limit suffix. All three format the same kind of value, timer seconds with one decimal. Since the pattern lives in three copies, editing one copy alone would make the player text and the live recording text differ.

I am putting the pattern into the shared Const object as RECORD_TIMER_FORMAT and using it at all three call sites, with the new import in RecordPlayerView. Adding a formatter helper is another option, but the change here is only about having one copy of the pattern, so a constant is enough. Output is unchanged because the value stays "0.0". A test could check that 3 still formats as "3.0" and that 10000 ms shows " / 10.0".